Fetching an ad's image and turning it into a Bitmap is written out twice. AdFetchTask does it, and AdSettings does it while loading entries. Each copy reads the bytes and decodes them itself. I want a single shared path for this step, so the two places cannot drift apart and the fetch task stays small.

In its background work, AdFetchTask walks the candidates and skips those that PrefsUtil says were already shown. For the first candidate left, it calls AdSettings.read on imageUrl and decodes the returned bytes with BitmapFactory.decodeByteArray. If anything throws, it logs "no image at" and returns null. AdSettings runs the same read-then-decode pair for every entry it loads that has an imageUrl. I'm moving that pair into one package-private static helper on AdSettings, readImage, which returns a Bitmap and throws Exception just as read does. Both call sites then use it. AdSettings is the right home because read already lives there and is package-private. A helper inside the task would leave the loader duplicating it.

The task's try/catch stays as it is, so a failed fetch still logs and returns null. decodeByteArray can return null for bytes it cannot decode, and that outcome carries through unchanged in both places. With the decode gone from it, AdFetchTask no longer needs its BitmapFactory import. AdSettings has to import Bitmap. A test should check that a reachable image still comes back as a Bitmap, and that a missing one still gives null without the task crashing.